SNPExtractor takes a fifth argument that is meant to choose whether the SNP base appears in brackets, but the value is ignored and the SNP is always written as N. Users want "true" to output the real base in brackets, e.g. GGGG[G]TTTT, while "false" keeps N. A wrong argument count should also stop the program with a failing exit status rather than carrying on.

Right now main calls Boolean.parseBoolean(args[4]) and throws the result away. Later, snpSequence is always built as the left flank plus "N" plus the right flank. I'll store the parsed value in a local boolean outputBrackets. When it is true, the middle becomes "[" + contigSequence.charAt(snp.position - 1) + "]". The substring calls already treat snp.position - 1 as the SNP's 0-based index and leave it out of both flanks, so that index gives the real base. This also means the bracketed base comes from the contig rather than from the SNP record. The local is probably visible at the point where the sequence is built, but I need to check that. If it isn't, it should become a field like flankingRegionLength.

The usage check prints USAGE and then keeps going into args[0]. I'll add System.exit(1) there, as the other tools are doing. The test should run the same inputs again with "true" and pin the bracketed .txt output, while the existing "false" run stays unchanged with N.